Map values with entries do not load back correctly: the keys and values inside a map come back wrong or incomplete after loading. String values that contain a double quote also print as text that cannot be read back cleanly. Both should round-trip faithfully.

In the map branch of loading, each key and value is a fresh AtomValue filled through loadValueCommon(keyVal, obb) and loadValueCommon(valueObject, obb). Judging by the name, that helper probably reads only the common value payload and skips whatever else the object's own load(obb) handles, such as its type tag. That would leave map entries half-initialized or out of step with the stream. Calling keyVal.load(obb) and valueObject.load(obb) instead makes each entry read exactly as any standalone AtomValue does, so nested maps and mixed types behave the same way. I still need to check that load consumes the same bytes the save side writes for map entries.

For String output, the code escapes backslashes but not embedded double quotes, so a value containing a quote closes the literal early. Escaping the quote after escaping backslashes avoids double-escaping. Tests should round-trip a map with mixed key and value types, and a string that contains both a backslash and a quote.